The IMAP mail-thread ingest no longer compiles against the pull-page type that every source returns. It uses field names that the shared type does not have. It should build the page with the shared names, as the GitHub and Jira pullers do, so mail threads flow through the same pipeline.

ImapIngestLocal assembles a GithubPullPage for each mail thread using the names result, placeName, placeDetail, oldest, ingestingUserLogin and ingestingUserName. The shared data class now declares status, placeId, title, url, messages, activeTopics, lastTs, selfLogin and selfName, with optional starred and starredAt. The GitHub and Jira pullers are being moved to those same names. The values themselves are still right: the normalized subject, or the placeId as a fallback, becomes the title. The "mid:" root message id becomes the url. The max of oldest and the message dates becomes the lastTs cursor. selfEmail fills both selfLogin and selfName. So this is a pure rename of named arguments, with the computed values unchanged.

Adding aliases or a secondary constructor to keep the old names is not worth it. Every caller is being aligned anyway, and one vocabulary is clearer. starred and starredAt already match the class, so they stay as they are. Other IMAP helpers that read these fields by the old names probably need a look. A test should check that a pulled thread yields the normalized title, the mid: url, and lastTs as the latest message date.